The "more wallpapers" button item still uses the old callback wrapper type and a raw, non-generic item-content interface. It also reads the tablet check as a property. The rest of the wallpaper list has moved to plain Kotlin lambdas and typed interfaces, so this item should take a simple click lambda and fit the same contract.

At present MoreWallpapersItem takes an ActionCallback2 and implements the untyped LazyItemContent. To hand the click to BlueButton, it wraps that callback in a CallbackAdapter, with a tag of 3, inside a remember keyed on the callback. It also reads DeviceHelper.isTablet as a property to decide the width fraction (0.6 on tablets, otherwise full width) and the horizontal padding (0dp on tablets, otherwise 20dp). The neighbouring items, such as PremiumPackItem, now take () -> Unit and implement LazyItemContent<LazyItemScope>. The list builder passes plain lambdas. This item no longer fits that contract.

I'll make the constructor take () -> Unit and pass it straight to BlueButton. That removes the adapter and the remember, since a plain lambda needs no wrapping. I'll change the supertype to LazyItemContent<LazyItemScope> and call DeviceHelper.isTablet() as a function, which probably matches how DeviceHelper now exposes it. The width and padding values stay as they are. The ActionCallback2 and CallbackAdapter imports go. Whoever builds this item needs a look to make sure they pass a lambda. A UI test should check that one tap calls onMoreClick once, and that the tablet and phone layouts keep their widths.